The sort and filter popups on the search-results screen, and on several other listing screens, build their option lists ("不限 / 综合排序 / 最新发布", "价格 / 由低到高 / 由高到低", and the "筛选 / 成品号 / 租号" filter) from the TradingCircle_LogoWaitingBean type. That type duplicates the shape of another bean and makes it unclear which one owns these (id, label) entries. The screens should all take their popup options from one shared option bean. What the user sees must not change: the same labels, in the same order, with the same ids, and the same selected-row behaviour.

Right now this activity keeps two lists, enteramountFfeb and pricebreakdownKey, typed as mutableListOf<TradingCircle_LogoWaitingBean>. During setup it fills them with three entries each, built through a two-argument constructor that takes an int id and a label. The selected price row lives in stringsPermanentcoverage, where row 0 is the "价格" placeholder. After the lists are filled, postSearchOrder runs. The other listing activities (TradingCircle_KefuActivity, TradingCircle_OnlyActivity, TradingCircle_DetailImeiActivity) follow the same pattern, and all of them also have a third list, fdfeWindow_30.

The need is consolidation. I want to move every one of these lists onto TradingCircle_QryGameSrvBean, which takes the same (int, String) constructor arguments, so that one type carries popup options across the app. I am doing a straight type swap at each declaration, construction site and import, not adding a new wrapper or mapping layer. The ids and labels passed in stay exactly as they are, so any code that reads them by position or by id keeps working. I also keep each list's declaration form as it is: a mutableListOf initialiser here, explicit MutableList in TradingCircle_KefuActivity, and ArrayList in the others. Changing those is not part of this task.

Edge cases come from the popups indexing straight into these lists. The order of the add calls is the order shown on screen, so I must not reorder anything. The filter list in the sibling activities starts with two entries that both have id 1 ("筛选" and "成品号"). I carry that over exactly as it is, because changing it would change behaviour and is outside this task. The popup classes and adapters that take these lists, such as TradingCircle_StatusView or whatever consumes enteramountFfeb and pricebreakdownKey, probably declare the old element type too. They need the same switch or the code won't compile. Any leftover references to TradingCircle_LogoWaitingBean still need a project-wide search before that type can go.

A test should build each activity's option lists and check three things: the labels come out in the same order, the ids in the same order, and selecting row 0 of the price list still gives the "价格" placeholder. The same search request should then be sent as before.